When a connection's certificate is checked, the partner the context settles on is not always the one that owns the certificate's key. A stored partner can be taken just because it has the same name as the certificate's subject, or because the context already knew a partner. The check should always settle on the owner of the certificate's key, on the first connection and on later ones.

In `DefaultCertificateListener.checkCertificate`, once the signing test passes, the partner is worked out only when `partner` is still null. In that case the code takes the CN out of the subject DN and calls `dbi.selectTPartner(name)`. A partner found that way is kept even if its public key differs from the certificate's key, so the later lookup by key probably has nothing left to correct. A context that already holds a partner skips the whole step. I'll add a small `owns(partner, publicKey)` helper that compares encoded keys. The lookup then runs whenever the known partner doesn't own the key, and a partner matched only by name is dropped before the key lookup. Simply removing the `partner == null` condition would also work, but it would repeat the database lookup on every connection. Keeping an owning partner avoids that when the same context connects again.

The test builds a context on the server store and checks a self-signed certificate from a separate `IdentityAuthority` in "other-authority". That certificate carries the name of the stored partner but a different key. The test asserts a result of 1 and that `c.getTPartner()` has the certificate's key. A second check on the same context must also return 1. `Database.ungetDBI()` goes in the `finally` block. I still need to confirm what the key lookup does when no partner has the key.